The doctor list adapters use throwaway local names for the same two values in every bind: the online status string is `str` or `b`, and the service-level rating is `ler`, `p` or `le`. Readers have to work out what each one holds, and the adapters read differently even though they do the same thing. Each should use one clear, consistent name for these locals. Behaviour must not change at all.

In YYdoctorAdapter's getView, the doctor's online flag goes into `str`. It is tested as non-empty and equal to "1" to pick the 空闲 label and the kx colour. The service level goes into a float `ler`, which defaults to 5 and is replaced by Float.valueOf when the text is non-empty. `ler` then feeds both ratingText, as "ler+分", and ratingView.setLever. The names say nothing about what they hold. The sibling adapters use `b`, `p` and `le` for the same values. I'll rename them to `online` and `level`. This is a pure rename, so the empty check, the "1" comparison, the default of 5 and the float concatenation that prints "5.0分" all stay exactly as they are. I'll only touch local names and leave getOnline, getServiceLevel and setLever alone, because changing those would reach into other classes.

For consistency I'm making the same rename in OtherAdapter, MydoctorAdapter, NowServiceAdapter, UncomAdapter, PrivataDoctorAdapter and PingAdapter. In PingAdapter the level stays a String that falls back to "0", so "4" still shows "4分". While I'm in there I'll also rename `is` in PrivataDoctorAdapter and the `integer` parameter of getpri in MydoctorAdapter. I need to check that no new name clashes with a field or another local in the same scope. No new test is needed. If one exists, it should confirm that the rating text, the bar value and the online label are unchanged for empty, "1" and other inputs.